The flock feed misbehaves in three ways. Rebuilding the list can attach the header view more than once. Posting into an empty feed either crashes or silently drops the new post. A post event that arrives before the list adapter exists can crash. The feed should show a single header, accept a first post into an empty list, and ignore post events it can't handle.

When the adapter is set up, it is reused if it already exists, and then `headerView` is added again. Any second pass therefore stacks a duplicate header, so I clear existing headers first, just before `headerView` is attached. In the send-result path, `itemList.get(0)` runs unconditionally, so an empty `itemList` throws. Simply bailing out on empty would also be wrong, because the very first post into an empty feed is exactly the case that should be inserted. So I only read the first item when the list is non-empty, and only apply the "first is null, has no pk, or has the same pk" early return when there is a first item. In `onEventMainThread(PostHolder)` the guard uses `||`, so a null adapter with a non-null post still calls `handlePostResult`, probably dereferencing the adapter there. It should be `&&`.

Tests should cover: building the adapter twice leaves exactly one header; a sent post lands in an empty list; a post matching the first item's pk is still skipped; a `PostHolder` event with no adapter, or with a null post, does nothing.